The quit and join handlers in MessageListener each build their message in a throwaway local variable and then set it on the event on a second line. This is just noise. Each handler should set its message directly. Behaviour must stay exactly the same: same config templates, same PLAYER substitution.

Right now the quit handler reads the "logout" template from plugin.getConfig() and replaces "PLAYER" with the player's name using replaceAll. It stores the result in a local msg and then passes it to evt.setQuitMessage. The join handler does the same thing with the "login" template and evt.setJoinMessage. The local is used only once in each handler, so folding the expression into the setter call removes a line without losing clarity. The comments explaining that real and fake messages share templates stay where they are.

This is a pure refactor. The call order and arguments are unchanged, so the behaviour is identical. That includes edge cases: if a key is missing, getString still probably returns null and the chained replaceAll fails just as it did before. replaceAll still treats "PLAYER" as a regex and the name as a replacement string, which I leave as it is. Nothing else needs to change. A test only needs to confirm that the join and quit messages still equal the config template with the player's name substituted.